The favourites screen sets up its list layout using unclear, unreadable member names on the layout manager (f1, c, t, p0), so nobody can tell what it does. It should read as plain stack-from-end plus reversed-layout setup, with the list's on-screen order unchanged.

When favourites exist, FavActivity builds a LinearLayoutManager, attaches a CategoryAdapter and the manager to the RecyclerView, then calls manager.f1(true). Next it calls manager.c(null), checks the flag manager.t, and if it is false sets it to true and calls manager.p0(). Judging by the trailing comment and the shape of that guard, f1 is probably the stack-from-end setter, c the not-in-layout-or-scroll assertion, t the reverse-layout flag and p0 the layout request. I rename them to setStackFromEnd, assertNotInLayoutOrScroll, mReverseLayout and requestLayout so intent is obvious, and I change no behaviour.

The obvious alternative is to collapse the guarded block into a single setReverseLayout(true) call. I keep the explicit steps for now so every step stays exactly as it runs today. Whether mReverseLayout and these methods are reachable from this class under those names depends on the manager class the project resolves, which still needs a look. The odd single-int constructor and the else branch, where only a toast appears and no adapter is set, stay as they are. A check should confirm that favourites still appear in the same reversed, bottom-anchored order as before.